The ride screen's own feature still decides what to do when the tracking mode is checked. For a loaded ride it signals a refresh, empties the screen, or hands off to the stopped-state mapping; for a historical ride that has not loaded it empties the screen. Deciding what the ride screen shows should live in one place, not be split across features. The screen feature should keep only its own changes: refresh, reset, chosen ticket and chosen stop.

Today `RideScreenFeature` reduces `ModeUpdate` as well as its own changes. If the state is not a `LoadedState`, it signals `RideEvent.Empty` when `meta` is `RideMode.Historical`, and otherwise leaves the state unchanged. For a loaded ride it signals `RideRefreshEvent` when `isActiveTrackingState()` holds, `Empty` when `isHistoricalTracking()` holds, and `StateMapper` when `isStoppedState()` holds. Any other loaded state is left unchanged. This is a second decision point for what the screen shows. The decision of rating versus live ride versus dismiss is probably being moved to a single initial-event path, so keeping this reducer would let two features react to the same mode. I could narrow its conditions instead, but the branch order already matters (the first match wins). Two places with overlapping rules are harder to keep consistent than one, so I drop the reducer and its imports, and update the class doc to stop listing a tracking-mode check.

The edge cases are the ones this reducer covered: an unloaded historical ride that needs to become empty, and a stopped ride that needs `StateMapper`. I still need to check that whatever now sends or consumes `ModeUpdate` produces those outcomes elsewhere. If nothing reduces it any more, its sender should go too. Tests should pin down that `RefreshListener` still signals `RideRefreshEvent`. They should confirm that `FormatBookingTimeAction` still yields `ScreenEmpty` with the same `meta` and `extra`, and that `TicketSelected` and `StationTrip` are still signalled unchanged. They should also check that each mode outcome happens once, not twice.